On the notice screen, when a refresh finds no messages (the query returns nothing or null), the previously loaded page stays visible and the empty state never appears. Stale notices should be cleared so the screen shows its empty view when there are no messages.

Right now the refresh path clears `messages` and then replaces it with the result of `ParkDbHelper.MessageTable.getMessageList2`, which may be null. Only the non-empty branch touches `messageAdapter`, so when the query yields null or an empty list the adapter keeps its old data. The empty-state check looks at `messageAdapter.getItemCount()`, not at `messages`, which means an earlier page stays on screen and `showEmpty()` is never reached.

I'll normalize a null result to an empty `ArrayList` so `messages` is never null, and add an else branch that passes that empty list to `messageAdapter.setData`. The existing `getItemCount() < 1` check then sees zero and shows the empty layout. I'm keeping the adapter-count check instead of switching it to `messages`, so it still reflects what the adapter actually holds. I'll also update its comment. A test should load a page, then refresh with a null result and with an empty result. In both cases the adapter count should be zero and the empty view should be shown.